The About screen's setup code carries needless casts and a throwaway local variable. Each clickable row is cast to a specific layout type just to attach a click listener, which ties the code to the current layout XML for no benefit. The version label is built through a temporary string. I want this tidied so the screen behaves exactly as now but is simpler and less brittle to layout changes.

In the setup for AboutActivity, the four rows relative_update, relative_device, relative_hardware and relative_instruction are each looked up, cast to RelativeLayout, and given `this` as their click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except couple this class to the container type in the layout. If someone later turns one of those rows into a LinearLayout or ConstraintLayout, the cast fails at runtime with a ClassCastException even though the listener would still work. Dropping the casts removes that risk. Once no cast remains, the RelativeLayout import is unused and goes too. Separately, updateVersionText gets its text through a local strv that is used only once. Passing "Version " + getAppVersionName() straight to setText gives the same string.

Behaviour has to stay identical. The same four ids still get the activity as their listener, so onClick dispatch is untouched. The version label text is unchanged. The TextView casts for the version fields stay, since setText needs the TextView type. Nothing outside this file depends on these locals, so nothing else needs to change. For a check, I would open the About screen and confirm the "Version …" label still shows. I would also tap each of the four rows and confirm it triggers the same action as before.